The draft-handling code in DraftsViewModel uses local names that don't say what they hold. The delete and send results are both called `res`. The fetched draft list is called `ids`, and its filtered copy `validIds`, even though both hold full `DraftInfo` objects and not identifiers. This makes the code harder to read and invites mistakes when someone later edits the filtering or the success branches. I want these locals renamed so each name matches its content. Behaviour must stay exactly the same: the same events, loading and empty-state updates, and the same filtering.

In `requestToDelete`, the Boolean from `draftsRepository.deleteDraft` is stored in `res`. `_deletedDraft` is posted only when it is true, and the draft count is re-read either way. `requestToSend` follows the same pattern with `sendDraft` and `_sentDraft`. The name `res` is generic in both places. Calling them `deleted` and `sent` makes each condition read as the outcome it checks. The loading coroutine is the bigger problem. It calls `getDraftList()` and keeps the result in `ids`, a `List<DraftInfo>?`. It then builds `validIds` by skipping drafts whose session `chatInfoRepository.isAvailable` rejects, and for thread drafts it asks the thread data provider for data. A reader could easily assume these are ID lists. `drafts` and `validDrafts` describe them correctly.

I am limiting this to renaming locals and not restructuring the loop, for example into a `filter` call. The loop has a side effect: it requests thread data only for drafts that pass the session check. A functional rewrite could reorder or duplicate that work, and that would not be a pure readability change. Every use of each local is inside its own function: the null check that posts loading false and returns, the loop, `_threadDrafts.postValue(...toList())` and `_emptyState.postValue(...isEmpty())`. So nothing outside this file should need to change. The comment noting that empty state follows the filtered list, and can be true while the repository still holds drafts for unavailable sessions, stays accurate.

The edge cases stay as they are. A null list posts loading false and returns early. Drafts for unavailable sessions are dropped without a thread request. Failed deletes or sends fire no event but still refresh the count. Existing tests should pass unchanged. Useful tests would check that `_deletedDraft` and `_sentDraft` fire only on a true result, and that `_threadDrafts` and `_emptyState` reflect only drafts with available sessions.